Opening the filter screen from a product list without having chosen any filter sends it the literal text "null" as the saved selection instead of no selection at all. The filter screen therefore cannot tell that nothing was picked, so it does not fall back to the price range of the products currently listed. The product list's recycler view should also be driven by the product list adapter rather than the paging adapter. Opening filters on a fresh category should start from that category's own range.

When the filter button is pressed, the fragment builds a bundle for the filter screen and stores "json_final_arry" as String.valueOf(ExpandablelistAdapter.new_obj). When new_obj is null, that yields the four-character string "null", so the argument is never actually null. The category page now resets new_obj to null whenever a category is tapped, which makes the no-selection case common. The filter screen needs to see a real null there so it takes the price range from the current list. I could instead teach the filter screen to treat the text "null" as empty. But that keeps a magic string alive and every future reader of the argument would have to know about it. Passing null when new_obj is null, and new_obj.toString() otherwise, keeps the meaning plain. The Log.e call can keep String.valueOf, since printing "null" there is harmless.

Separately, the recycler view is currently given a PaginationAdapter built from the context alone. I am switching the field and its construction to ProductlistAdapter, created with the context, an empty string and an empty list of listModel, so the grid starts empty and is filled as pages load. The loading and paging code that feeds list_adapter still needs a look. The methods it calls on the old adapter have to exist on the new one, or the calls need adjusting, and the isLoading/isLastPage handling should still work.

A test should check that the bundle argument is null when no selection exists and equals the JSON text when one does. It should also check that the list is empty before the first page arrives and fills afterwards.